The comment fragments' message handlers switch on bare server status numbers such as 200 and 1007. Readers cannot tell what these codes mean, and each handler repeats them. Every handler should refer to the same named status values so their meaning is clear and stays consistent.

In CommentFragment the Handler's switch on msg.what has a case 200, commented as the latest comment list fetch, and a case 1007 that shows layout_loading_empty and hides the scroll view and loading spinner. These numbers are probably response codes from the server, but nothing in the code says so. The literal 200 appears in ProjecttoBrandtoNews_CommentFragment, NewsDetailFragment and BaseCommentFragment, and 1007 appears in ProjecttoBrandtoNews_CommentFragment. I want one named definition in the config package, beside Constants and Parameter, as a StateCode class with SUCCESS and EMPTY. A per-class private constant would leave the meaning scattered across files.

The constants must be compile-time static final ints, or they cannot be used as case labels. SUCCESS must equal 200 and EMPTY must equal 1007, so behavior does not change. I still need to check that whatever sends these messages uses the same values, and I should switch the senders to the constants too. Other cases in the switch stay as they are. A test only needs to show that the SUCCESS and EMPTY branches still fire for those codes.